In the video details screen, the ad row in the related list probably loses its ad or gains a duplicate when its view holder is bound again, as happens on recycling. The ad container should hold exactly one ad view after every rebind, so ads render correctly while scrolling.

The VideoDetailsTest checks that the related-videos list lays out and that tapping the second row opens "Part 2 of Morning Show." It never touches the ad row. The tests for the channels and shows lists get the same new rebind check. So the ad binding is probably shared or written the same way, and it likely adds a fresh ad view to the publisherAdView container on each bind without clearing the old one first, or it loses the existing one. Either way, a recycled holder ends up with the wrong number of children. I need to confirm in the adapter which of these it is, and fix the bind there so that binding stays idempotent.

In the test, after layout, I take the holder at adapter position 5 and call bindViewHolder on it again to mimic recycling. Then I assert that its publisherAdView ViewGroup has exactly one child. Only after that does the test go on to tap the second row, so the existing navigation check still runs.